On the favorite album detail screen, a retried or repeated detail fetch stacks another track list on top of the one already shown instead of replacing it. A null album in the detail also crashes while setting the thumbnail. Each fetch should show exactly one track list, and a missing album should not crash.

Today the success callback always calls add on R.id.container with a new PlaylistAlbumTrackListFragment built from detail.tracks. The Javadoc says a retry reuses the album id from the detail, so the callback can fire more than once. Each run adds another child fragment and leaves the earlier ones in place, which gives overlapping or duplicated lists. Also, mThumbnail.setImagePath(album.thumbnail.path) runs before the album null check, so a null album throws even though the title and description code below it already guards against null.

I'll switch the transaction to replace so the container only ever holds the newest list. That is simpler than looking up and removing the old fragment by tag. I'll also move the thumbnail call inside the existing null check, and update the Javadoc from "adds a new" to "replaces". album.thumbnail itself could still be null; I'm not changing that here. A test should fire the callback twice and assert there is one child fragment in the container, and should check that a null album does not crash.